The REST client's accessors for the API service are confusingly named. The generic getService() and, in places, getCurrentUserRepository() return the same Retrofit-style endpoint interface that the conversation, comment, keyword and user repositories call. Someone reading a call site like getCurrentUserRepository().getUserByUsername(...) would expect a repository, not raw API endpoints. I want every repository to reach the REST endpoints through one accessor whose name clearly says it returns the REST API service. Network behaviour must not change.

Today ConversationRepository makes all its calls through CoreController.getRestApi().getService(). That covers getConversation, getConversations, getConversationsUnreadCount and markConversationAsRead. The other repositories follow the same pattern. UserRepository is the odd one: it calls getUserByUsername and getUserById through getCurrentUserRepository(). That name says "repository", yet the methods it exposes are remote endpoints taking EnvelopeCallback arguments. So the same object is reached under two names, and one of them describes something it isn't.

I'm settling on a single accessor, getRestApiService(), and pointing every call site at it. I considered keeping getService() and only fixing the user calls, but "service" is too generic next to the other objects the controller hands out. One explicit name across all repositories is clearer. The endpoint method names, their arguments and the callback bodies (saveResponse, onFailure and the rest) stay exactly as they are. Only the receiver changes, so paging direction, query params and unread-count handling are untouched.

The REST API class itself has to expose getRestApiService(). I probably also need to drop or rename getService() and getCurrentUserRepository() so old names don't linger. I'll have to check whether getCurrentUserRepository() really returned the same service object. If it returned something else, the user fetches could go to a different backend, so that needs a look. Other repositories and any test mocks that stub getService() must be updated as well, and the compiler will find those call sites. A test should pin down that a conversation fetch, the unread-count fetch, mark-as-read and a user-by-username fetch all go through the mocked service returned by getRestApiService().